The simulation's step controller is named SimulationPresenter2. The name says nothing about its role, and it is easy to confuse with SimulationPresenter, which actually wraps it as its `controller`. Rename the class to SimulationController throughout, with no change in behaviour.

In this component, `presenter` is a `javax.inject.Provider<SimulationPresenter2>`, and the file imports SimulationPresenter2 next to SimulationPresenter. The class with the numeric suffix drives phases, step data and MCQ results. SimulationPresenter holds it as a `controller` field, so calling it a "presenter 2" misleads anyone reading the wiring. A rename is the smallest fix. Merging or reshaping the two classes would change behaviour, and that is not what I want here.

Every reference has to follow the class: the activity's injected field, SimulationPresenter's constructor, StepDataHandler, StepDataErrorConsumer, StepResultConsumer, ShareStepAction, the cast in SwitchingProvider, and the construction and doc comment in ServicesProvider. In this file only the import and the provider's type argument change. I am keeping the field name `presenter` so that the call sites stay put. Nothing affects runtime, so compiling the project is the real check. Any test should only confirm that the activity still receives an injected SimulationController.